The confetti and tooltip state data sources depend on a Compose UI helper object just to create their DataStore files, which couples the data layer to the UI layer. They should stand on their own, keep using the same state files, and still prune confetti entries from earlier days.

Right now both `ConfettiStateDataSource` and `TooltipStateDataSource` build their `Context` delegates through `ComposeHelpers.createDataStore`, passing a file name and the serializer. That is the only reason these classes import `app.ui.common.ComposeHelpers`. The androidx `dataStore` property delegate takes the same two arguments, so I use it directly instead of moving the UI helper somewhere else. I keep the file names, `confetti_state.json` and `tooltip_state.json`, exactly as they are so existing stored state is still read.

While I am in here, I am turning the same-day check into a `Long` extension in `app.util`. It compares `YEAR` and `DAY_OF_YEAR` from `Calendar` in the device time zone. Its callers need updating, including the confetti pruning filter and probably `LessonCompletionUseCase`. The pruning behaviour itself stays the same: a failed read falls back to the serializer default, only today's entries are kept, and the pruned list is written back. Tests should cover timestamps just either side of midnight, and a timestamp with the same day-of-year but a different year, which must be rejected. They should also check that a load drops yesterday's confetti entries and keeps today's.